The posted-action dispatcher mixes in work that has nothing to do with our app: constraint checking and delegation for a background work library's tracking worker, a database observer step, a barcode scanner that closes its screen after inactivity, and a catch-all branch for an RPC library. That catch-all means any unknown or negative action id casts the target to an RPC class and crashes with ClassCastException. The dispatcher should route only our own app actions, and unknown ids should do nothing. It must also keep compiling after the device handler classes give their listener fields more specific names.

Right now `DispatchRunnable.run` switches on `caseId`. Next to our own device and UI actions it has several branches for library internals. Case 3 pokes a Room object (`b.b.c(b.e)`). Case 8 logs "Finishing due to inactivity" and finishes a barcode-scanner activity. Case 5 is a long copy of `ConstraintTrackingWorker` delegation: it reads the class-name argument, builds the delegate, loads the `WorkSpec`, checks constraints through `ImageTable` and `Trackers`, and sets retry or failure results on `h`. The `else` branch casts `target` to `io.grpc.internal.v0_2.c_2` and calls into the outer object. The class doc says any unlisted id, negatives included, takes that branch. So a stray id does not fail quietly. It throws a ClassCastException on whatever thread runs the runnable.

These branches don't belong in the dispatcher. Those libraries already schedule that work through their own code. Keeping copies here ties this class to their internal field layout and pulls in a set of imports that exist only for case 5: `AbstractFuture`, `ConstraintTrackingWorker`, `Trackers`, `ImageTable`, `BluetoothStatusRunnable`, `WorkSpec`, `TaskRunnable`, `TrackingTags`, `AppUtils` and `WorkManagerImpl`. The sibling dispatchers are shedding the same kind of dead weight. One drops its Room observer-notification case and swaps a `ResultConsumer` for a plain `Consumer<Location>`. They also lose gRPC, datatransport and futures imports. I want this one to match.

One option is to keep an `else` but make it an explicit no-op. Another is to move case 5 into some helper. Neither earns its place. `when` used as a statement doesn't need an `else` in Kotlin, so if I delete the branch, unlisted ids fall through and do nothing. That is the behavior I want, and it needs no extra code. I'll update the KDoc to say unlisted ids, including negatives, do nothing, and I'll keep the sentence about casts throwing ClassCastException, since it still holds for the listed cases. Deleting cases 3, 5 and 8 entirely is better than leaving stubs. A stub would suggest the ids still mean something.

The other edits come from renames elsewhere. Case 0 should call `onBackPressed()` on `OnBackPressedDispatcher` instead of the opaque `b()`. The device handlers now have specific field names. `EcgDetectHandler2` uses `ecgListener`, `SleepDataReader` uses `sleepListener`, `HrvOriginReader` uses `hrvListener` and `AutoDetectCommand` uses `autoDetectListener`. `SocialMsgCommand` uses `socialListener` and passes `socialData`. I still need to confirm those names against the handler classes, and check that `Log` and `MathTextHelper` have other uses in the file before I decide whether their imports stay. Case 24 keeps its order: progress 1.0 first, then the completion callback.

The risk is callers that still post ids 3, 5 or 8, or that relied on the gRPC fallthrough. After this they silently do nothing where before they did work or crashed. I need to search every constructor call of `DispatchRunnable` for those ids and for computed ids that could land outside the listed set. If some caller really needs the worker delegation, it should go back through the library's normal path rather than this dispatcher.

Tests should pin down the following. Ids 3, 5, 8, a negative id and an id above 27 complete without throwing and without touching a mock target. Case 0 calls `onBackPressed`. Case 20 passes the handler's `result` to its ECG listener. Case 23 passes `socialData` to the social listener. Case 24 reports progress 1.0F and then completion, in that order. Case 26 calls `stopScan` on the scan handler.